The timer service's control operations (start, resume, pause, stop, reset) declare that they may return no timer model, yet every one of them always returns one. Callers are therefore forced into null checks or unsafe unwrapping that can never matter. The operations should advertise that they always hand back the resulting timer model, so callers can use it directly.

Each operation in TimerService either copies the current timer into a local and returns it after the state switch, or builds a fresh model via create() and stores it in timerModelRef, as reset() does. None of these paths yields null, but the return types are all TimerModel?, presumably because TimerInterface declares them that way. That nullable contract spreads to every consumer, which probably has to handle a null that cannot occur. I will make the five overrides return TimerModel. Kotlin lets an override narrow a nullable return type, but the real goal is a clean contract, so I also want to tighten TimerInterface itself and then check the other implementers and fakes.

After that, I need to find the callers that use ?. , ?: or !! on these results and simplify them, and check whether any branch would now silently skip work. I cannot tell from here that nothing else relies on a null meaning "nothing happened". A test should call each operation from every TimerState and assert that it returns a non-null model whose state matches the expected transition. It should also assert that reset() returns a RESET model with 0 ms banked.